Opening the complaint detail screen for a complaint that is no longer stored, such as an old link or a stale list entry, should leave the screen open and quietly empty. It should not close, crash or show a half-filled tenant line with a "(租客)" label.

When the complaint detail activity receives an "id" extra, it probably looks the complaint up and fills its views from the result without checking whether anything came back. For an id like "Complain_9" that has no stored record, that code path probably either fails and takes the activity down, or puts together a name line with an empty name followed by the "(租客)" suffix. The checkout detail screen has the same weakness for "Tuifang_9", where its loading dialog also needs to be dismissed once the lookup answers.

I want a missing record to be handled on its own: keep the activity alive and skip the fields that depend on the complaint. I don't want to call finish() and silently bounce the user away. The test opens the screen through StandIn with the unknown id and waits for the answer. It then checks that the activity is not finishing and that the rendered screen contains no "(租客)" text, which would mean a blank renter line got built.